After a practice unit is downloaded, its example sentences should be playable offline from the local copy. Today the download task stores the local audio path in the sentence's mp3 field. The listening screen, which takes the unit id and a "download" source, probably reads the example-sentence field, so a downloaded unit cannot be listened to properly. The local audio should be stored where the listening screen looks. The download test should also show that a downloaded unit opens in the listening screen with its title and sentences.

The download task copies each sentence's audio from getMp3_url into the unit directory as the sentence id plus ".mp3", then writes that local path back with setMp3_url. The image is handled the same way. The test that follows the download checks that each sentence's getMp3_url is an existing file. So the test passes, but it only proves the file sits in the mp3 field. The listening screen, VoiceExerciseActivity, probably plays the example sentence from getUrl_exemple. I should confirm this in the activity. If it is true, the downloaded audio never reaches the player, and the example field still holds the remote address or nothing at all.

I could make the listening screen fall back to the mp3 field. I would rather move the download onto the example field: read the source from getUrl_exemple and store the local copy with setUrl_exemple. That way the stored data matches what the listening screen expects, and there is no second path to keep in sync. Anything else that reads getMp3_url for downloaded sentences, including the backend fixtures that seed sentence URLs, still needs a look so it stays consistent.

In the test, the file-existence check moves to getUrl_exemple. Then I open VoiceExerciseActivity with an intent carrying "unitid" 9001L and "source" "download". I wait until the screen shows "朗读句子" and "Unit 1 Hello", and I print the screen. Robolectric's media player plays a file only after it is told the file's length, so before launching I register each sentence file with ShadowMediaPlayer.addMediaInfo at 4000 ms. Without that, playback would stall or fail. The greenDAO session persists across the JVM, so the later exercise-tab step should still see the unit as downloaded.